When the QR scanner screen opens, the camera preview can fail to start. The preview view hands its surface holder to the camera source right away. At that moment the window may not have created the surface yet, so the camera starts with nothing to draw on, or fails outright. Starting the scanner should work whether or not the surface exists yet. The camera should begin as soon as the surface is available, and the QR scanner test should check that the camera only starts once the surface is there.

Today CameraSourcePreview.start stores the camera source and overlay, returns early if the source is null, and otherwise calls mCameraSource.start on the SurfaceView's holder at once, then updates the overlay and requests a layout. Nothing checks that the holder's surface has been created. The activity probably calls start from a lifecycle callback or right after the permission result. Both can come before the window has made the SurfaceView's surface, which is why the camera sometimes doesn't come up.

I'll keep two flags on the preview: a pending start request and whether the surface is available. A SurfaceHolder.Callback registered in the constructor sets availability on surfaceCreated and clears it on surfaceDestroyed. start records the request, and a shared helper starts the camera only when both flags are true, then clears the request so a later surface re-creation doesn't restart it unasked. An exception from surfaceCreated can't be thrown back to the caller of start, so it gets logged there. Waiting inside start, or posting with a delay, would either block or still race. The callback is the proper signal. The null-source early return stays as it is.

In the test, after the permission grant, I'll find the SurfaceView as the first child of R.id.preview. Through reflection I'll read the activity's mCameraSource and assert that its preview size is still null. Then I'll fire every registered callback's surfaceCreated using Robolectric's fake surface holder, and assert that the preview size is now set. That pins the ordering: no start before the surface exists, and a start once it does. The rest of the dialog assertions then run against a started camera.